The four use case base classes each get their work method through a separate one-method interface. That interface is not wanted as its own type. Each base class should declare its own abstract doWork, with the same request and result types, so subclasses override it directly on the class.

Today RequestResponseUseCase implements RequestResponseWork<Req, Res>, and that interface supplies a suspend doWork(request) returning UseCaseResult<Res>. The launch task built in execute, SingleLaunchTask, calls into the use case to run that work. The same pattern holds for the other three kinds. ResponseUseCase uses ResponseWork, SimpleUseCase uses SimpleWork, and RequestUseCase uses RequestWork. All four interfaces live in the Kotlin file that also holds the Callbacks helper. They add an extra type for each use case and do nothing else, so I am folding the contract into each base class.

I declare doWork abstract on each class, keeping the Continuation-based form a suspend function has in Java, so existing Kotlin overrides written as override suspend fun doWork should still compile. The signatures must match the old interfaces exactly: Req in and UseCaseResult<Res> out here, and UseCaseConsumerResult for SimpleUseCase and RequestUseCase. The four interfaces are deleted together with these changes. I still need to check for any remaining references to them, for example a launch task that is typed against the interface instead of the use case. A test should confirm that a subclass's doWork still runs through execute and that its result reaches the callbacks.